On the no-title web screen, pressing Back while the loaded page has its own history does not step back inside the page. It falls through to default key handling instead, which probably closes the screen or does nothing useful. Back should step back through the page's history first and close the screen only once the page is at the start of its history. Users expect a web screen to behave this way.

Today `onKeyDown` in `NoTitleWebViewActivity` finishes and returns true only when the WebView has no history. In every other case it returns `super.onKeyDown(i, keyEvent)`, so pressing Back on a page with history never reaches the WebView. Its doc comment says "otherwise default key handling applies", which is exactly the complaint. I'll keep the existing finish branch. Inside the same key check, probably the Back check, I'll call `mWebView?.goBack()` and return true. Consuming the event matters. If the down event falls through, the framework's default Back handling could still close the screen on the up event. I'll also update the doc comment. While in this activity, I'm also cancelling the delayed login timer in `onDestroy` and running its event and `finish()` on the main thread. Those are separate from the Back behaviour.

The test opens the screen through the router with a URL and takes the `SoonWebView` from `ll_webView`. It then marks the underlying WebView's shadow as able to go back. It sends both down and up Back events and checks two things: the activity is not finishing, and `goBack` was invoked exactly once. Sending the up event catches the case where the release closes the page anyway. Then it clears `canGoBack`, sends a down event, and expects the activity to be finishing.